When a detection or Garmevex request fails with an exception other than a timeout or network error, such as an answer that cannot be parsed, the screen gets no failure update. The handler only prints the exception, so the view model is never told and the user sees nothing. Connection-refused failures also appear to end up with the generic "Network error" label instead of their own connection-failure handling. Every failure should reach the view model with a label that fits it, so the UI can show that the request went wrong.

The exception handler has one case per view model: DetectionViewModel and GarmevexViewModel. Each case runs an if/else-if chain over the exception type. A timeout-style branch comes first. Then `exception instanceof SocketException` sets the label "Network error". A third branch launches ConnectionFailureUpdate, or EmitFailureJobC on the Garmevex side. Anything that matches none of these is only printed with "Caught " and the exception. No label is set and no coroutine is launched on the view model's scope, so the UI never leaves its pending state.

The third branch's condition is probably ConnectException. ConnectException is a subclass of SocketException, so the SocketException check catches it first and the third branch can never run. I'm narrowing the SocketException check with `!(exception instanceof ConnectException)` so connection failures reach their own branch. I prefer this to moving the connection branch above the SocketException one because it keeps the order the same, and the condition itself now says what it excludes. Before relying on this I still need to confirm what the third condition is.

For the missing case I'm adding a final else. It sets the label to `String.valueOf(exception.getMessage())` and launches an update the same way the other branches do, through `i_2.L` on `b_2.q(viewModel)` with the trailing 3. On the Detection side there is no general failure update that takes just the view model and the result, so a new FailureUpdate class has to be written in its own file. Unlike the other updates it takes no third null argument. Its constructor has to match that call, and it probably should post the result the same way TimeoutFailureUpdate does. On the Garmevex side I reuse EmitFailureJobC, since it already posts a response with the given label. One edge case: if the exception has no message, `String.valueOf` produces the literal text "null" as the label. That is worth checking against what the UI displays. The print after the chain still runs for every branch.

Tests should cover several cases. A parse-style exception, for example an IllegalStateException with a message, should now trigger an update whose label is that message for both view models. A ConnectException should take the connection branch and not get the "Network error" label. A plain SocketException should still get "Network error". Timeouts should stay unchanged.